The duo home teaser wrapper describes its callbacks and its own type through unclear names (`Ya.p_2`, `Ya.l_2`) and returns an equally unclear `La.s_2.a` as its result. Other home screen classes are moving to the standard Kotlin function interfaces and `Unit`, and this class should match. It should then read as an ordinary two-argument composable lambda holding three one-argument click handlers. Nothing about which layout is drawn should change.

Today `HomeComposableWrapper` implements `Ya.p_2`. It keeps three `Ya.l_2` click handlers plus a player session, a `DuoSection` and `changedBits`. Its constructor takes the handlers as `Ya.l_2`. When invoked, kind 0 calls `HomeTeasers.expandedDuoHomeTeaser` and any other kind calls `compactDuoHomeTeaser`. In both cases it passes the composer and `androidx.compose.runtime.c_2.M(changedBits | 1)`, then returns `La.s_2.a`. Those names say nothing about arity or meaning. The sibling classes `HomeScreenContentLambda`, `HomeScreenLambda` and `HomeTeaserListContent` are switching to `Function0`, `Function1`, `Function2` and `kotlin.Unit`, so this wrapper would be the odd one out.

I will change the interface to `kotlin.jvm.functions.Function2`, the three fields and constructor parameters to `Function1`, and both return values to `kotlin.Unit.INSTANCE`. I could add adapters that bridge the old types. That would keep two parallel vocabularies alive, so a direct replacement is simpler. The session type and the `c_2.M` call stay exactly as they are, and so does the branching on `kind`.

Several things still need a look. The invoke method has to match `Function2`'s two-`Object` signature. Every place that builds this wrapper has to pass `Function1` values. `expandedDuoHomeTeaser` and `compactDuoHomeTeaser` probably need parameters of the same types. A test should build the wrapper with kind 0 and with a non-zero kind. It should check that the matching teaser function runs with the same handlers, session and state, that `changedBits | 1` goes through `M`, and that the result is `Unit.INSTANCE`.